The "forbid all" switch in the health meeting room screen can misstate the real state. When the request to change it fails, the switch stays at the new position although the room was not changed. Opening the screen also probably sends a needless state request. The switch should always match the room's stored forbid state, so the user is not misled about whether everyone is muted.

In onCreate, changeForbid gets its OnCheckedChangeListener before forbidState is read from room.roomForbid and before setChecked is called to match it. The listener probably updates forbidState and sends a SetHealthMeetingRoomStateTask, so setting the initial position likely fires a request nobody asked for. I move the listener registration after the initial setChecked, so only user toggles reach it. In update, the OK branch sets the hint text and then copies forbidState into room.roomForbid and the DAO row. The failure branch does nothing, so the switch and forbidState keep the rejected value while the room and the hint keep the old one.

On failure I reset forbidState from room.roomForbid and set the switch back to it. Calling setChecked with the listener attached would fire another request, which could fail and loop. So I detach the listener, set the switch, and reattach it. The hint needs no change, because it is only updated on success. One edge case: if roomForbid is neither 0 nor 1, the revert turns the switch off, while onCreate leaves the layout default. Tests should check that opening the screen sends no request, and that a failed request leaves the switch, forbidState and the room row at the old value without a second request.